The twelfth challenge tier never unlocks. The unlockables table gives it a level (level 54, as the data comment says), but a level-60 player still finds the TWELVE star level locked in the challenge modes. The tier should open at its configured level, and a shipped-stats test should guard it so the data and the code stay in step.

In the Unlockable enum, the switch that maps a challenge StarLevel to its unlockable handles cases up to ELEVEN, returning CHALLENGES_11. It has no case for TWELVE, so TWELVE falls through to default and returns null. The table entry for CHALLENGES_12 is therefore never looked up. Because a level-60 player sees the tier as locked, a null here probably counts as "not unlocked" further down, though that path still needs a look. The fix is a TWELVE case returning CHALLENGES_12 in the same switch. Adding the single missing case is cleaner than changing the default, because other star levels may still rightly have no unlockable.

In ShippedStatsTest I want a test that goes through Unlockables.isUnlockedForActivity with BattleMode.CHALLENGES_FURY and StarLevel.TWELVE. For the player I use a Proxy of PlayerContext whose every method returns 60, which is above the level-54 threshold. That pins the mapping against the shipped data. The catch is that this PlayerContext stub only works if whatever the unlock check calls on it returns an int.